The request callbacks and listeners in the news screens name their parameters `s`, `i`, `s1` and `s2`. That hides what each value is: the response map, the error code, the message, the owning activity. Give them descriptive names so the code reads clearly and stays maintainable, with behaviour unchanged.

In CommentRequestCallback, `onData` takes a `HashMap<String, Object>` called `s`. `onError` takes `int i, String s`, and the constructor takes a `NewsDetailActivity` also called `s`, which it assigns to the `activity` field. The Javadoc on `onError` even has to say "the error code i is ignored". The same one-letter names appear in the sibling callbacks and listeners: the subscribe, subscribe-detail and delete callbacks, CommentDialogRunnable and RelatedNewsClickListener.

I rename the parameters to `data`, `code` and `msg`. Constructor parameters take the same name as the field they fill, assigned through `this.activity = activity`. That form says plainly which field is set, so I prefer it to any other new short name. The Javadoc wording changes to drop the stray "i". The logic stays exactly as it is. `onError` still hides the dialog and shows a toast only for a non-null, non-empty message, and `onData` still clears `commentEdit` and shows "评论成功". Because only parameter names change, the existing tests for these callbacks should pass unchanged, and no new test is needed.